Settings are read and written through several differently named helpers, such as CameraSettings and AppPrefs. They all sit over one preferences store. Callers like the confirm dialog should go through a single settings entry point, so that it stays clear which store a flag like "no_longer_prompt" lands in.

In ConfirmDialogFragment the left button's click checks whether its text equals the no_longer_prompt string. If it does, it writes Boolean.FALSE under "no_longer_prompt" through CameraSettings.putValue before the dialog closes. The same preferences are also reached under other helper names elsewhere, for example AppPrefs.get in the app settings activity and CameraSettings getters in the debug activity. The plan is to serve all of these from one store class in com.selnelor.cameralib.utils. Its putValue keeps the Boolean as a boolean, so the stored type of this flag should not change.

In this file the change is only the import and the one call site. The text check and the handler behaviour stay as they are. Other callers of CameraSettings across the project have to move to the same store, and someone still needs to look at whether CameraSettings wrote to the same file. A test should confirm that pressing the no-longer-prompt button stores false under "no_longer_prompt" and that a read of that key returns false afterwards.